In the EC Connect shop's search panel, a failed load shows nothing useful. If the search screen's appearance fails to load, the panel just stays empty with no message. If the choices under a drill-down such as "Category" fail to load, the user gets no explanation either. Both failures should show the same kind of error message used elsewhere in the app, together with a retry action, so users can recover without leaving the tab.

Right now requestSearchViewAppearance wraps the repository call in runCatching and only handles onSuccess. A failure is swallowed, so the top fragment never gets its appearance and has nothing to react to. The child-search path does track failure, but only as the Boolean isChildSearchError. That can tell the UI that something went wrong, but not what went wrong, so it cannot pick a message that tells a server error apart from a network error.

I'm replacing the Boolean with childSearchError, a nullable ErrorType, and adding a matching searchViewAppearanceError. Both are built through ErrorType.fromNetWorkError(it) in onFailure. This reuses the existing error mapping rather than inventing a new one, and ErrorType already carries messageRes, which the fragments can show directly. A successful child load clears the error back to null, the same way the old code reset the flag to false.

The top fragment and the multiple-selection fragment each observe their error. They skip null, clear the value at once so the error isn't shown again when the view is recreated, and show an indefinite Snackbar whose retry re-issues the same request. The top fragment needs href kept in a local for that. Any other reader of isChildSearchError probably needs a look. The test should switch the backend down, open the shop tab, and wait for the server-error text. It should then bring the backend back, tap retry, and expect "Category". It should then repeat the same steps for the category drill-down and end by expecting the "Tops" cell.